The task detail screen crashes when the server returns a response that is not valid JSON or is missing expected fields. Instead of the app dying, the user should see the usual error dialog and be taken back out of the detail screen, as already happens when no response arrives.

Right now the response handler in KotakTugasDetail treats any non-null response as good. It passes it straight to Gson's fromJson into TugasDetail and then to setTugasDetail. If the body is malformed, for example an HTML error page or a truncated payload, Gson throws JsonSyntaxException. If the JSON parses but a nested object is absent, setTugasDetail probably dereferences null and throws NullPointerException. Either exception escapes the callback and crashes the app. The null-response branch already calls api.showErrorDialog() and cancelFragment(), so I want bad content to go down that same path.

I'll wrap the parse and the setTugasDetail call in one try and catch exactly those two exceptions. I won't catch Exception broadly, because that would hide unrelated bugs. A test should feed the handler a non-JSON string and a JSON object with missing fields, then check that the error dialog appears and the fragment is cancelled without a crash.